The live-certificate checker no longer builds against the current device-data and command APIs. The accessor it uses for the system configuration payload has been renamed. The method it uses to attach the user credential block to a request has been replaced. The base result callback it delegates to now has a different name. Until the checker is brought in line, the module fails to compile and camera updates cannot proceed. It should use the current API names, and the data it passes to its callback and the requests it sends should stay as they are now.

The checker gets the system configuration through a result callback and stores it in mSystemData. It then hands mSystemData's capability payload to mCallback.onCameraUpdate at four places: the two branches that wait on a UI callback and the two that run directly. When it sends a request, it builds a SecureUserData with the user name "admin" and an MD5 hash from the bare JID and private key, then attaches it to the data holder through addData. Inside the onResult override it delegates to super.onReceiveGetCmdSystemConfiguration. All three of these names belong to APIs that have since been renamed elsewhere in the project. The same sweep renames ListenerHub to XmppListenerHub and cancelAll to cancel, so this is a naming alignment rather than a change in behaviour.

I'll switch the four onCameraUpdate calls to DeviceIdentityData.getData(). I'll attach the credential block with setChannelInfo. I'll delegate to super.onResult, which now matches the method being overridden. I'm keeping each call site where it is, with the same arguments. I'm not reorganising the duplicated callback branches into one helper, because that would mix a structural change into what should be a mechanical rename. I still need to check that getData returns the same payload that getCapabilityData did, and that setChannelInfo attaches the block the way addData did rather than as a separate field. If either assumption is wrong, the camera would get different data without any warning.

mSystemData can still be null if a path fires before the result arrives. The rename doesn't change that, and I'm not addressing it here. For tests, I want onCameraUpdate to receive the same object that getData returns on the stored system data. I also want the outgoing data holder to carry the SecureUserData, and the onResult override to return whatever the base onResult returns.